The favourites repository that the user profiles screen gets through its injector never receives ad settings, so anything in it that reads the ad configuration sees nothing. The AdSettings type has also moved to the app.settings package. The injector should use the moved type and give the repository its ad settings.

Right now the injector builds the repository and fills in favoriteDao and dependencies from mApplicationComponent. It calls mApplicationComponent.adSettings.get() and throws the result away. The repository's adSettings field is never written, so it stays null. The device management injector has the same gap, and I am closing it there the same way. First, both injectors need the import switched from managers.AdSettings to app.settings.AdSettings, or the references to the type will no longer match.

The fix is to assign repository.adSettings = adSettings. It goes with the other post-construction writes, before the repository is handed to t.accountService, so the screen never sees a half-filled repository. That follows the existing pattern of field writes instead of changing the repository's constructor. I still need to check that the adSettings in scope is the component's instance and not a stale one. A test should check two things after injection: t.accountService.adSettings is non-null, and it is the same object the component supplies.